The ticket, tour and POS server addresses are hardcoded in HttpUtil. Pointing the app at a different backend, such as a staging or local server, means editing source and rebuilding. Each address should be overridable at launch, and the current values should stay the defaults when nothing is supplied.

Right now HttpUtil pins BASE_URL, BASE_TOUR_URL and POS_URL to fixed string literals. Anyone who needs another environment has to patch the class. I plan to read each one from a JVM system property and fall back to the existing literal, so the default behaviour stays the same. I'll use one property name per endpoint, all under a shared "lorsatia." prefix, to match the api URL that okUtil now reads the same way. BASE_TOUR_URL1 just aliases BASE_TOUR_URL, so it follows any override without a separate property. The sign keys stay as they are; this change is about endpoints only.

These fields are static finals, so the property is read once when the class loads. An override set after HttpUtil is first touched has no effect, and whoever launches the app needs to know that. The values are not validated, so a missing trailing slash would probably break URL concatenation, and the call sites should get a look. A test should check that each constant equals its default when no property is set. It should also check that a property set before the class loads replaces the value, which needs a fresh classloader or a separate JVM.